In LoginTest, the BBIApi callback listener overrides every BBListener method with meaningless parameter names like i, s, s1, i1 and s2. Anyone reading it must guess which value is the status code and which is the message or token. wxLogin is the worst: seven positional arguments with no hint of what each one carries. Please rename these parameters so each callback says what it receives. Behaviour must stay exactly the same. This matters because the class serves as a reference for integrating the SDK callbacks, and unreadable signatures lead to misuse.

LoginTest registers an anonymous BBListener through BBIApi.getInstance().addCallback. Its overrides are init, login, wxLogin, wxLoginFail, paySuccess, register, the ad callbacks (splashADCallback, rewardCallback, intersititialADCallback, scrollVideoCallback) and wxShare. The parameters are named i and s, with s1, i1, s2, s3 and s4 in wxLogin as well. The bodies do comparisons such as i==0, 205 == i, i==10000 and i==10002, and login builds a "登入成功 \n token:" string from s. A numeric literal compared against i says nothing about its meaning. I plan to rename the int to code in most callbacks and the string to msg. For init and paySuccess I will use statusCode, to match how the init callback is being named in ProgressWebView.

For wxLogin I will assign the seven parameters, in order, to code, openId, unionId, gender, nickName, avatar and msg. That mapping is my reading of what a WeChat login callback usually passes. The body only uses the first argument, so nothing here confirms the rest. Before settling on it I should check BBListener's declaration, or wherever the SDK invokes wxLogin, to confirm the order. A wrong name would be worse than a neutral one.

Java parameter names are not part of an override's signature. So this is purely source-level and needs no change to BBListener or any caller. The point is consistency with the same listener in ProgressWebView, which gets matching names in the same pass. Inside login, the token is now referred to as msg. There is no local variable by that name to clash with; the local is message. In ProgressWebView's login the parameter stays result, because a local msg already exists there. No test can observe a rename. The check that matters is that the module compiles and the callbacks still branch on the same codes: 0, 205, 10000 and 10002.